The router Wi-Fi model class in com.cynoto.domain.model.router is being renamed from WiFiInfo to WifiInfo. The SubtitleCell widget is also moving from com.cynoto.view to com.cynoto.gee.mvp.view.widget. The Wi-Fi settings screen still refers to the old names, so it no longer compiles. The same goes for the other screens and presenters that consume the Wi-Fi info list. Every consumer needs to use the new names so the app builds again, and nothing about how Wi-Fi settings are loaded or shown should change.

WiFiSettingActivity keeps a List<WiFiInfo> field called wiFiInfos, which it assigns in setWiFiInfos even when the list is null. When the list is non-null, it loops over the entries and reads isSupported() to decide the 5G and merge display. It also imports SubtitleCell from com.cynoto.view. Now that the model type is spelled WifiInfo and SubtitleCell lives in com.cynoto.gee.mvp.view.widget, both imports break. The field type, the setWiFiInfos signature and the loop variable type break with them.

This is a mechanical rename. I update the import, the field's generic type, the method parameter and the for-each type to WifiInfo, and I point the SubtitleCell import at its new package. I deliberately keep the lower-case identifiers such as wiFiInfos and setWiFiInfos. The WiFiSettingView interface still declares setWiFiInfos, and renaming methods would widen the change for no gain. Likewise WiFiPower, WiFiType, HTBW and WiFiChannel keep their names, so their imports stay as they are. The view interface must take List<WifiInfo> as well, otherwise the @Override no longer matches.

Other consumers need the same edits in step. These are SafetyExamPresenter, WiFiChannelPresenter, WiFiChannelSupportRemotePresenter, WiFIProtctecSetupPresenter, WiFiSettingPresenter and WiFiInfoActivity. WiFiInfoActivity also uses SubtitleCell. WiFiInfoMapper presumably produces the new type and should get a look. No behaviour changes, so the null handling and the isSupported skip stay exactly as they are. The real check is a clean compile. A quick run of the settings screen should show the 2.4G and 5G rows and the merge state just as before.